The mobile code verification view model still relies on the project's own wrappers for null checks, streams, schedulers, the empty action and the disposable container. The sibling view models are moving to the standard RxJava, RxAndroid and Kotlin runtime types. This one should do the same, so that the codebase no longer mixes two parallel sets of primitives and the old wrappers can eventually go away. Behaviour must not change: the same null-check failures, verification events handled off the main thread and then on the main thread, and the subscription tied to the view model's lifetime.

Right now the constructor validates its four arguments with NullChecks.checkParameter. It builds an ObserveOnStream from the delegate's verificationEvents on SchedulerProvider.background() and runs the kind 0 ViewModelAction in a PeekStream on that thread. It then switches to MainSchedulers.mainThread() and subscribes with the kind 1 and kind 2 actions plus FunctionUtils.EMPTY_ACTION. The resulting SubscriptionHandle goes into the inherited compositeDisposable, typed as a DisposableBag and checked with NullChecks.checkValue. None of this is wrong on its own. The only reason to touch it is that these wrappers duplicate library types that other view models now use directly.

I am swapping each wrapper for the library equivalent and keeping the call structure as it is. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names, so failures keep their messages. The stream variables become Observable. The background scheduler becomes Schedulers.io(), the main scheduler becomes AndroidSchedulers.mainThread(), the completion action becomes Functions.EMPTY_ACTION, and the container becomes CompositeDisposable. I could instead ask the injected schedulerProvider for the scheduler, since it is already a parameter. The existing code never used the instance, though; it called background() statically. I am mirroring the sibling view models rather than changing how schedulers are chosen as part of a type migration. The side effect is that schedulerProvider is only null-checked and otherwise unused. That deserves a note, and probably a follow-up.

Several things need checking, not assuming. Schedulers.io() should match what SchedulerProvider.background() returned; if that was a computation or single-thread scheduler, ordering or thread-pool behaviour could shift. PeekStream, ConsumerWrapper and ViewModelAction stay as they are. I need to confirm that PeekStream is an Observable, so that observeOn on it yields an Observable. I also need to confirm that the value returned by subscribe fits both SubscriptionHandle and CompositeDisposable.add. BaseViewModel's compositeDisposable field has to be declared as CompositeDisposable, or the assignment will not compile. The ObjectHelper import looks unused here and can probably be dropped.

This is one piece of a broader sweep. MergedItemViewModel, RestaurantActions and RestaurantViewModel are getting the same treatment, for example PublishSubject replacing EventSubject and Lambda and Unit replacing LambdaBase and UnitType. The remaining users of the old wrappers need to be found before the wrappers can be deleted.

Tests should pin down three things. First, each null argument throws with its parameter name. Second, a verification event runs the kind 0 action on the background scheduler before the kind 1 action on the main scheduler, and an error reaches the kind 2 action. Third, the subscription is added to compositeDisposable, so clearing the view model stops further handling. Because the schedulers are now hard-wired, such tests have to override them through the RxJava and RxAndroid plugin hooks rather than through a fake SchedulerProvider.